The shared two-slot helper class `bk`, with fields `v` and `w` and a method `u`, has names that say nothing about what it is for. It is used all over the app, including in `NativeAdRenderer`, so its purpose is hard to follow. It should get descriptive names that make the code readable, with behaviour left exactly as it is.

Today `NativeAdRenderer` reads `nativeAd.c` into a `bk` and casts its `w` field to a `Drawable` for the icon. The same class is used in many other places: as an event sink whose `u(int, Bundle)` receives messages, as a saved-state registry whose `v(String, …)` registers a provider, and as a plain pair in `HomeBinding` and the update test, where `v` and `w` hold two objects. The single-letter names hide all of this. I am renaming the type to `Holder`, the fields to `first` and `second`, and the methods to `onMessage` and `registerSavedStateProvider`. Splitting it into several purpose-built classes would be cleaner in principle, but one shared type keeps the change mechanical.

Every import, field type, constructor parameter and cast has to move together, or compilation breaks. In the renderer only the import, the local type and `.w` → `.second` change. The null check on the icon stays as it is. The existing `EventRouterTest` and `StartActivityTest` should still pass unchanged apart from the renames, which shows that behaviour is preserved.